The base presenter's factory for request subscribers is named `requestRootFocus()`, which suggests a UI focus operation rather than building an RxJava `SingleObserver`. Rename it so every presenter call site reads as what it does. Request behaviour must stay exactly the same.

In `BasePresenter<V>`, `requestRootFocus()` returns a new `SingleObserver<T>`. Its own comment says success is handled by the chain's `doOnSuccess` and failure goes to `handleNetError`. Nothing about it touches focus, so the name misleads anyone reading a chain like `.doOnSuccess(this::onDangerDetailLoaded).subscribe(requestRootFocus())`. The fix is a pure rename to `createObserver()`, with the generic signature and body left alone. I'm not adding an alias or a deprecated overload, since the method is only used inside the app.

Every caller has to move at the same time or the build breaks. In this presenter that means the rank-users load, the handled-danger-detail load and the submit call. The other presenters follow the same pattern, and so does one activity that calls `presenter.requestRootFocus()` directly. I still need a project-wide search for any remaining reference. No behaviour changes, so compiling cleanly is the real check. Any existing presenter test should still pass unchanged, and ideally one confirms that a failed request still reaches `handleNetError` through the renamed observer.